Every caller of MediaUtils.getOrCreate has to cast the result by hand to AppSettingsStore or MediaPickerHost, even though the key already says which type comes back. The casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from the lookup.

Right now the DeviceInfo constructor fetches prefs and config through MediaUtils.getOrCreate and casts each result explicitly. The same pattern appears wherever AppSettingsStore or MediaPickerHost is looked up: camera buttons, the bottom bar, the permission request, the font downloader, dialogs and the folder loader. The cast carries no information the key does not already carry. It only exists because the lookup's return type does not follow its key. I'd rather have getOrCreate return the key's type, probably through a generic signature, than keep casts or add a typed wrapper per store. With a generic return, every call site can simply drop its cast.

DeviceInfo passes MediaPickerHost.instance, while other callers pass MediaPickerHost.KEY. It's unclear why, and I need to confirm that instance types the result as MediaPickerHost too. Runtime behaviour should not change. A wrong key would still fail on a cast, just one the compiler inserts at the call site. While I'm in these files, I'll drop other redundant casts too, such as the ViewModelProvider.get one. A test should check that each key returns an instance of the expected type.